The live room screen has three problems. The periodic websocket ping keeps running after the screen is closed, and a new one piles up each time pinging starts again. Watch count, live detail refresh and share tracking read the video id from the live entity passed in, which may not be the right or available source when the room is opened another way. Tapping a top banner ad can open the wrong ad when some ads have no image and are dropped from the carousel. All three should behave correctly.

Right now `sendWebsocketPing` starts a `Flowable.interval` that ticks every 10 seconds and sends a ping when `mWebSocketClient` is open, but the subscription result is thrown away; the `@SuppressLint("CheckResult")` annotation only hides the warning about that. `onDestroy` disposes `imageSubscriberDispose` and closes the socket, yet the interval keeps firing and holds a reference back to the activity. If `sendWebsocketPing` runs more than once, probably on reconnect, each call adds another interval, so pings multiply.

I'll keep the subscription in a `Disposable` field next to `imageSubscriberDispose`. At the start of `sendWebsocketPing` I dispose any earlier one before subscribing, so only one interval is alive at a time, and in `onDestroy` I dispose it alongside the existing cleanup. Disposing a disposable that is already finished is harmless, so the null checks are enough. The callback's own open/closed check on `mWebSocketClient` stays as it is.

Three places pass `mLiveEntity.getVideoId()`: the status-5 branch that reloads `video/getLiveVideoDetail.do`, `getLiveWatchNum`, and the share call to `setContentTypeAndContentId`. The activity already has a `videoId` field, and I'll use it in all three. If the room is entered without a full live entity, `mLiveEntity` may be null or stale, and these calls would crash or send the wrong id. I still need to look at where `videoId` is set, to be sure it is filled in before any event or button can reach these paths on every entry route.

The banner bug is an index mismatch. The carousel is fed `filterImagePath`, which probably holds only the non-empty entries of `imagePaths`, but the click listener looks up `liveDetail.getTopAdList().get(position)` with the carousel position. Once any ad with an empty image is skipped, every later position points at the wrong ad, though no position can run past the end of the list. Rather than searching the full list at click time, I'll build a `shownAds` list once, using the same `TextUtils.isEmpty` test on `imagePaths` in the same order, so position n in the carousel matches `shownAds.get(n)`. This depends on `filterImagePath` being built in that same order with that same test, and on `imagePaths` having one entry per item of `getTopAdList()`. I'll confirm both where those lists are built, because if they drift apart the mismatch comes back.

Nothing outside this file has to change. The new list needs `List`, `ArrayList`, `AdBean` and `TextUtils`, so I'll check those imports are present.

Tests should check that closing the activity stops the pinging, and that calling `sendWebsocketPing` twice leaves only one 10-second interval running. The detail reload, the watch-count request and the share content id should all use `videoId`, including when `mLiveEntity` is missing. For the banner, use a top-ad list where a middle item has an empty image path, and check that tapping each visible slide opens the matching ad and that tapping the last one does not throw.